The Redis hash wrapper has four random-read methods: randomKey, randomEntry, randomKeys and randomEntries. None of them reaches Redis today. randomKey maps the key and then returns null, and the other three return null straight away. A caller who wants to sample a field or a field/value pair from a hash always gets nothing back, even when the hash exists and is full. These methods should return real random fields and entries from the hash, using the same key prefixing and JSON value conversion as the other hash methods. Callers can then use them for sampling without going around the wrapper.

At present randomKey runs the key through redisKeyHelper.getRealRedisKey and then discards the result by returning null. randomEntry, randomKeys and randomEntries return null without touching Redis at all. The methods are declared but empty. The fix is to delegate each one to stringRedisTemplateReadOnly.opsForHash(), which is read-only work and so fits the read template. Each method first maps the key with getRealRedisKey.

The Spring hash operations give back Object-typed keys and values. I convert keys with JSONValueConvertUtil.objectToString. I convert values by turning them into a string first and then calling stringToObject with the caller's class, so the conversion matches how values were written. For randomEntry I return an AbstractMap.SimpleImmutableEntry, so I need java.util.AbstractMap imported; I add no new type of my own. Three cases come back as null: a missing entry, an empty key list, and an empty map. That keeps the existing null-for-nothing behaviour instead of switching to empty collections. It relies on CollectionUtils, MapUtils, Maps and Collectors, which this file probably already imports for its other methods; I still need to check that.

One edge case needs care. With a negative count, HRANDFIELD may return the same field more than once. randomKeys passes those duplicates through in its list, and I note that in a Javadoc comment. randomEntries calls Spring's randomEntries, though, which requires a positive count, so a negative count there throws an IllegalArgumentException instead of returning entries. Tests should check four things. First, that prefixed keys are used. Second, that typed values deserialize correctly. Third, that a missing hash yields null from all four methods. Fourth, that a positive count never gives more than the hash size, while a negative count on randomKeys can return repeats.